The design system's main styled button composable is exported as `SfStyledButton`. Callers, KDoc references and interop call sites would read more naturally if it were simply `SfButton`. Every call site across the codebase, including the add and delete buttons in the field section content, should use that name, with no change in behavior or appearance.

This file renders a section header with an add button and, per entry, a delete button. Both use `SfStyledButton` with a `ButtonState` carrying an SLDS utility icon (`ADD` or `DELETE`) and `SfButtonStyle.Text`. The composable is being renamed to `SfButton` in the button package, so this file's import and both call sites must follow or it stops compiling. The arguments stay exactly as they are: the state, the `Modifier.align(Alignment.CenterVertically)` on the delete button, the style and the remembered `onClick` lambdas. Nothing about layout or behavior is meant to change.

I'm doing a straight rename rather than keeping a deprecated `SfStyledButton` alias, because every caller is being updated together. That includes Java call sites that go through `SfButtonKt` directly and the KDoc mentions in `SfButtonStyle` and `ThemedOutlineMaterialButton`. I still need to check that the new name doesn't clash with an existing `SfButton` overload. There are no new tests to write. Existing UI tests that find these buttons by test tag should keep passing.